Several classes, DohResolver among them, take a parameter or field typed as an unclear local type, Configuration2, even though the value is actually the coroutine scope their loops are launched in. The signatures should say plainly that a coroutine scope is expected, so callers and readers are not misled about what to pass.

The DohResolver constructor takes its first parameter as Configuration2, and its doc comment says both resolver loops are launched in that scope as soon as the constructor returns. The name Configuration2 is unclear and says nothing about coroutines. The same value flows through SessionManager, SetupEffectLambda, DeferredCurtainAction, ScaffoldContent, GamePickerSheet and LambdaDispatcher2, each declaring it as Configuration2. I'll type it as kotlinx.coroutines.CoroutineScope everywhere and import that type. I won't keep a Configuration2 overload or adapter, because a second name for the same thing is what causes the confusion.

Changing the type in one place only would break the casts and constructor calls that pass the scope between these classes, so every holder has to change together. I still need to check the remaining uses of Configuration2 to make sure none relies on members beyond what CoroutineScope provides. Behaviour should stay the same: a 700 ms timeout, state starting at (0, 0), and both loops started from the constructor. A test should build DohResolver with a plain CoroutineScope and check that the two loops start.